The results screen still sets its content view through the indirect `LayoutIds` holder rather than the app's own generated resources. We want this activity to reference its layout directly, like the rest of the module, so resource lookups are consistent and the extra indirection can eventually go away.

Right now `ResultsActivity.onCreate` calls `setContentView(LayoutIds.activity_results)`, which pulls the layout id from the `unnamed.LayoutIds` holder instead of the generated `R` class for `ua.brilelia`. Other classes are moving the same way. `ChemicalAreaAdapter` is switching to `R.layout` and `R.color`, and it is replacing `OneArgFunction<Int>` with a plain Kotlin lambda. So I'll import `ua.brilelia.R`, use `R.layout.activity_results`, and drop the now-unused `LayoutIds` import. The rest of `onCreate` stays the same: `super.onCreate` and then `setupFragment(intent)`.

I'm not going to move `ViewIds` or the other `unnamed` imports here. Only the layout reference needs touching, and keeping this narrow makes it easier to review. The thing to confirm is that `R.layout.activity_results` resolves to the same layout file, so the fragment containers `setupFragment` relies on are still there. A simple launch test should check that the activity inflates and attaches the expected fragment for a given intent.